Sharing a missing or null image file from a background coroutine can crash the app. When the file is absent, the share helper shows a "文件不存在" toast from whatever thread it happens to be on. The user should simply see that toast and the app should not crash.

In both image-share paths of ShareIntentHelper, the guard `imgFile == null || !imgFile.exists()` calls `Toast.makeText(...).show()` and then returns. The existing comment says that in this case the user only sees a toast and `onShareComplete` is never invoked. These functions are probably suspend functions, and callers probably run them on IO or Default dispatchers, because file existence checks and URI work belong off the main thread. Showing a Toast from a thread without a Looper throws, so the failure path itself crashes.

The fix is to wrap only the toast in `withContext(Dispatchers.Main)` in both guards. I keep the rest of the function on the caller's dispatcher. I don't force the whole function onto Main, since the file checks should stay off it. Posting through a Handler would also work, but it would break the suspend ordering before `return`. I still need to confirm that both functions are `suspend` and that `withContext` and `Dispatchers` are imported. A test should call each function with a null file and with a nonexistent file from a background dispatcher. It should check that there is no crash and that `onShareComplete` is still never invoked.